On the PIN screens, the helper that shows or hides the forgot button is named as though it dims the keypad buttons, and its flag reads backwards: passing true makes the button fully visible. Callers and comments mislead readers. Name it for what it does, with no change in behaviour.

Today PINButtonsView.setButtonDimmed(hide) touches only forgotButton. When hide is false it sets alpha to 0, and otherwise it sets alpha to 1. So "hide = true" actually means shown, and nothing is dimmed. In ConfirmPinFragment, the initial setButtonDimmed(true) and the loading observer's setButtonDimmed(aBoolean == true) therefore read as dimming buttons when they really control the forgot button's visibility. The comments repeat that wrong picture. PINCodeFragment has the same problem in its create and enter branches.

I'm renaming it to setForgotVisible(visible) and keeping the same mapping: true gives alpha 1, false gives alpha 0. Each caller keeps passing the value it passes now, so behaviour stays identical. I'm not inverting the flag to fit the old name, because that would mean flipping every call site. I'll rewrite the comments in both fragments to match. Alpha alone still leaves the button in the layout and clickable, as the view's comment notes. Changing that is a separate decision. A test should check that true yields alpha 1 and false yields alpha 0.